Several setters in SpUtils name their long argument `ping1`, even where it holds a timestamp. Examples are setPingCtTime2, setPingCtTime13, setPingOkTime and setPingLimitedStartTime. The name suggests a ping count or first ping value, which misleads anyone reading or calling them. These setters should have a parameter name that says the value is a time, and their behaviour should not change. Similar meaningless names elsewhere in the codebase are being cleaned up too.

Each of these setters just stores the long it receives. The day-keyed ones write to their preference key with the day string appended and no separator: ping_ct_time_2, ping_ct_time_1_3 and ping_ok_time. setPingLimitedStartTime writes to ping_limited_start_time. The matching getters read the same keys and default to 0. Nothing is wrong at runtime. The problem is only the parameter name `ping1`, which reads as if these setters stored a ping result. It probably came from copy-pasting a neighbouring ping setter. Renaming it to `time` fits the method names (CtTime, OkTime, LimitedStartTime) and the comment "最后一次限制的时间".

A Java parameter rename is local. The key strings, the day concatenation, the signatures callers depend on, and the 0 default all stay exactly as they are, so no call sites need to change. I'm keeping the existing comment about per-day keys, because it still describes the behaviour accurately. The same cleanup is going into other files, with str, cxt, tmp, info2, first and i replaced by descriptive names, and it touches only names, never logic. A test, if one is wanted, should pin down that each setter/getter pair round-trips a value for a given day, and that a day never written still reads 0.